Several of our data-binding classes reach out to a third-party analytics package whenever a binding is inflated or bound. Each call reads a shared mapper value and then discards it. This ties our UI layer to that library for no reason, clutters the code, and makes the bindings harder to read and reuse. The bindings should inflate and bind on their own, with no dependence on that package.

Right now each static inflate and bind overload in ShowVideoVerticalFragmentBinding that takes no component reads `d.a` from `com.microsoft.clarity.Z.d` into a local `DataBinderMapperImpl mapper`. It then never uses that local and goes straight on to the overload that passes a null component. The comment admits it: the value "is not used." The only possible effect of that read is whatever happens when class `d` is loaded. From these lines I can't tell why that is there or whether anything relies on it, so I should check that `d` has no initialization the app needs. I won't keep the read just in case. The name `d` is unclear, and these generated-style bindings have no business depending on an analytics package. Dropping the dead local also lets me drop both imports, `DataBinderMapperImpl` and the clarity `d`.

The same pattern shows up across many binding classes: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, and several item and fragment bindings where only the imports need removing. I'll clean all of them together so no stray reference stays. Behavior should be unchanged, because every overload still delegates exactly as before. A test should inflate and bind each affected layout and confirm it returns a non-null binding whose views are populated. A build without the clarity dependency on these classes would catch any reference I missed.